Several names in the WeChat login manager say one thing and mean another. bindWechat takes its first argument as sourceClassName and stores it as the web-view callback id. Its doc comment has to warn readers about that. buildUserEntity calls its type parameter isNew. The reply handler also builds a map of state and code that nothing uses. Readers get misled and callers may pass the wrong value. I want the names to match what the values are, and the dead code and its import gone, with no change in behaviour.

Right now bindWechat(String sourceClassName, Context) sets loginType to TYPE_BIND and then assigns sourceClassName to the webViewCallbackId field. The Javadoc admits this by saying the argument "is kept as webViewCallbackId, not sourceClassName". When finishWebViewCallback runs, it reads that field and posts a result only when it is "0". So the value really is a callback id, and the parameter name is simply wrong. In buildUserEntity, the isNew argument goes straight into userEntity.type, so it is a type and should be named that. In the reply handler, once the state matches, a HashMap of state and code is built and then dropped. loginToServer and the bind path take resp.state and resp.code directly.

I'm going to rename the parameters rather than change how the values are used, because the fields and callers already treat them correctly. Renaming bindWechat's parameter to webViewCallbackId lets me cut the Javadoc's disclaimer about the mismatch. I'll keep the notes that matter: the "0" condition, and that loginType is set even when the network check fails. The unused map goes, and so does the java.util.HashMap import, once I've checked nothing else in the file uses it. Router.startWechatBind passes its first argument under the name loginType, which is misleading in the same way, so I'll rename it to webViewCallbackId there too.

Nothing here should change behaviour. loginType is still set before the network check, the mismatched-state rejection stays, and the entity fields keep the same values. A test should check three things. First, bindWechat with no network still posts a result through finishWebViewCallback only when the id is "0". Second, buildUserEntity copies its first argument into type. Third, a matching state still reaches loginToServer or the bind path with the same state and code.